The keyword checkboxes in the call log filter sheet (Agent, Department, IVR, Call Broadcast, Click to Call, Auto Attendant, Voice Mail) do nothing. Ticking them never narrows the list, and after applying, reopening the sheet shows them unticked again. The answered/missed choice is also not kept as a saved filter, and every tab requests records with an empty direction. Ticked keywords should filter every tab, stay ticked when the sheet is reopened, and be cleared by Reset. The answered/missed choice should be kept like the other filters, and each tab should ask only for its own kind of record.

Right now `getCheckedServices()` copies the seven checkbox states into instance booleans such as `agentKeywordChecked`, and `setAppliedFilterData()` restores them on the next open "of this instance". The sheet restarts the activity after every apply or reset, though, so the next open is a new fragment with every flag false. Nothing turns the ticked boxes into a value the list request can use. The pager's `filterArguments` always puts an empty string under "services" and another under "direction". Its doc comment says why: the sheet keeps no saved value for either. The answered/missed radio result goes into `selectedCallType`, which is an instance field and is lost in the same way.

The other saved filters already work by living in public static fields on the sheet, like `startDateTime`, `endDateTime` and the `checked*` strings. `SectionsPagerAdapter` reads those when it builds each page's arguments. I'll use the same approach for the keywords rather than adding a separate store such as saved-instance state or preferences. The seven booleans become static so they survive the restart. A new static `services` string holds the labels of the ticked boxes, taken from each checkbox's text and joined with commas with no space. That differs from the ", " used for numbers, and I need to check the joining against what the API expects. On apply, if a call type was picked I copy `selectedCallType` into `resultCalltype`. When no radio is selected, the stored `resultCalltype` stays as it was. Where `resultCalltype` is read, and whether Reset already clears it, still needs a look.

On the pager side, "services" takes the static value and is shared by all tabs, like the dates. "direction" no longer stays empty. It gets the tab's kind of record: inbound, clicktocall or broadcast, by position. I'll update the `filterArguments` comment to say so, and rewrite the `getCheckedServices` doc so it no longer claims the restore is per instance.

Edge cases: with nothing ticked, `services` is empty, the same value the request sent before. Reset already sets every keyword boolean to false, and it must also empty `services`. Otherwise a restarted activity would keep filtering by keywords the user just cleared. Since the values are now static, they also live as long as the process. That is the intended persistence across restarts, but it means tests share them.

Tests therefore need to clear the sheet's static String and boolean fields before each case, or one test's filters leak into the next. A test should tick keywords, apply, and check that every tab's request carries the comma-joined labels. It should then reopen the sheet and see the same boxes still ticked. After Reset, the request should carry empty services and the boxes should be clear. It should also pin down that each tab sends its own direction and that a chosen answered/missed type reaches the request.